Several view lookups in dialogs and popups rely on either an unchecked `as` cast or a platform-typed `findViewById` result, so a missing view in the inflated layout surfaces as an unclear failure. The wanted outcome is one consistent, explicit non-null lookup style across these screens.

In AddFragment's buy-plan dialog, the buttons and message are fetched with `dialog.findViewById(...) as TextView` and `as ImageView`. The other screens that show the same `buy_plan_popup` layout, such as CreateDeals, CreateDealsActivity and AddBusinessDetail, use the generic `findViewById<T>` form with no null check, which leaves a platform type. Neither style states the assumption that these ids always exist in the inflated layout. If one is ever missing, the cast fails at the lookup itself, while the platform-typed value fails at first use. I'd rather have one explicit form everywhere.

I'll use `findViewById<T>(id)!!` in AddFragment and apply the same form across the sibling dialogs, popup menus and adapters. Making the values nullable with `?.` would silently skip the listeners instead of failing loudly, so I'm not doing that. Behaviour with valid layouts stays the same. The remaining files still need a look for the same pattern. A test could open the buy-plan dialog and check that the buy, cross and message views resolve.